On the new-note screen, voice dictation is unreliable. Tapping the mic starts two recognition sessions at the same time: one in-process and one through the system recognizer screen. They can compete for the microphone. The calling package sent with the request is also wrong, because it is a Java package name rather than the app's package. The recognizer is never fully released when the screen is done with it. Separately, the banner ad is not centred horizontally. Dictation should run a single session and clean up after itself, and the ad should sit centred.

Right now the permission listener builds mRecognizerIntent and then does two things: it calls mSpeechRecognizer.startListening and it calls startActivityForResult with the same intent. Only the activity result fills the body. The in-process session is just noise that competes for the mic. The "calling_package" extra is built from this.getClass().getPackage().getName(). Inside the anonymous PermissionListener, that is the Java package of the listener's class, not the application id the recognizer expects. I'll pass getPackageName() from the activity instead.

I'll drop the startListening call and let the recognizer activity do the work. I'll keep the SpeechRecognizer creation and listener setup, so the stop/cancel block still has an object to act on. There, I'll add destroy() after cancel() so the instance is released rather than only stopped. The existing try/catch already covers a null or already-destroyed recognizer. One thing to check is whether anything reuses mSpeechRecognizer after that block. If it does, it would need to be recreated before the next mic tap. The stale comment describing the dual-path design needs rewording.

For the ad, setLayoutDirection(Gravity.CENTER) is a misuse. It sets layout direction (LTR/RTL), not alignment. The RelativeLayout way is addRule(RelativeLayout.CENTER_HORIZONTAL), and with it the Gravity import goes away. The main notes screen has the same ad code and gets the same fix. A test should confirm that one mic tap launches only the recognizer activity, that the result populates the body, and that repeated taps after a result still work.